The builder's `entries` view is not a real mutable view of the builder. It hands back another map's entry set cast to a mutable type, so removing entries through it does not reliably change the builder. I want `entries` to reflect the builder's current contents, and removing through its iterator should remove from the builder.

Right now `entries` returns `map.entries` cast to `MutableSet`. The cast only changes the static type. Whatever `map` holds, removing through that set or its iterator probably either throws or goes around the builder's own `remove`, so `modificationsCount` and the size bookkeeping are skipped. I'll replace it with an `AbstractMutableSet`: its `size` delegates to the builder, and `add` throws `UnsupportedOperationException`.

For iteration, I take a snapshot with `build()` and walk that. The walk then stays stable when the builder changes underneath it. Each `remove()` calls the builder's `remove` with the key of the last entry returned. The other option, walking the builder's live root while removing from it, risks skipped or invalid positions.

There are edge cases. Calling `remove()` before `next()` hits `last!!`. Entries come from the built map, so `setValue` likely is not supported.

Tests should iterate the entries and remove each one through the iterator. They should check that every original entry is still visited, that the builder ends up empty, that `size` tracks the builder, and that `add` throws.